The refund and void tests drive their screens from a test-only host activity. That host hands the flow a presenter directly and stubs the card reader service with an empty binder, so a card is never actually read. The tests therefore never exercise the path a merchant takes: opening a settled sale from the history details in the real main activity, entering the PIN, and tapping a card. The tests should run that path end to end, with a presented card read through the payment service as it would be on a device.

Today the test helper can only stub the card payment service. It registers a plain `Binder` for `CardPaymentService` with the shadow application, so any bind succeeds but nothing answers. `RefundTest` calls `silentCardReader`, builds a `HostActivity`, and wires a `TransactionPresenter` by hand. Any card the test presents goes nowhere. Now that the refund and void tests start from `MainActivity` and the history details' primary button, the flow will start and bind the real service, and a card presented through `CardCore.presentCard` should actually be read.

I want a helper that builds the real `CardPaymentService` with `Robolectric.buildService(...).create()` and registers that instance's `onBind` result as the binding for the service's component name. The flow then talks to the same service object the test holds. Before that I reset `PaymentController.instance` so state from a previous test doesn't leak in. I also fetch the device config from `MposApplication`'s component, because it probably only exists once sign-in has provisioned the terminal and the service may need it. `CardCore.setSecureElement(true, true)` puts the reader in a usable state.

Binding alone doesn't run `onStartCommand`, so a second helper takes the intent the flow started, via `getNextStartedService`, feeds it to the service, and idles the main looper. If the flow hasn't started the service yet, that intent is probably null, so tests must call it after the flow kicks off. The existing stub stays for tests that want a silent reader. A test should check that the refund from history reaches the amount screen and that a presented card completes the transaction.